The session helper that the dashboard's overflow menu uses has vague method names: one opens another screen and one is called after the autotune preference is switched off. Readers can't tell what either does without opening them. Give them names that say what they do, and keep every menu action behaving exactly as it does now.

In the menu listener, each action index does one job. Case 0 opens SetupActivity with "step" set to 0. Case 4 opens CreditsActivity. Both go through `owner.session.launch`. The autotune case writes `autotune=false` to the "dashforge" preferences, shows toast 806 and then calls `owner.session.notifyChange("experimental features")`. `launch` hides the fact that it starts an activity. `notifyChange` sounds like a passive event, but it is probably a rebuild of the current level or view after the setting changes. I'm renaming these on the session class to `launchActivity` and `rebuildLevel`, so each call site reads as what happens. This is part of a wider naming cleanup across the project.

This should be a pure rename. The intents, the extras, the preference write, the toast and the "experimental features" reason string stay as they are. Every other caller of the old names on the session class still needs a look so that nothing is left calling them. A test should pin that case 0 still launches SetupActivity with step 0, that case 4 still launches CreditsActivity, and that the autotune case still clears the preference and triggers the rebuild with the same reason string.